After the root folders are changed in the settings dialog and the tree is rebuilt, the tree stops following the disk. New subdirectories under an expanded node never appear. They should show up as they do before the settings change, so the view stays current.

The background watcher thread in VirtualHub takes the tree's DefaultTreeModel once, before its loop, and keeps it in a local. When a node's children no longer match the subdirectories on disk, it clears the node, calls createSubTree and reloads that node through the cached model. Applying new roots in the settings appears to rebuild the tree with a fresh model, judging by the reference to initComponents building a new one. After that the thread reloads a model no JTree displays, so the visible tree never updates. I'll drop the cached local and fetch tree.getModel() each time a reload is needed. That is cheaper and less fragile than having the rebuild code tell the thread about the new model. The node being compared also comes from the current tree, which probably needs a look to confirm.

The j13Settings test should pin this down. After switching roots it already waits for the index to hold s.txt. It should now also create a "sub" directory and expect both s.txt and sub in the index. Then it should expand row 0, create "later" on disk, and wait until the tree shows 3 rows.